Robolectric tests that start conference screens, such as the foldable conference activity, the picture-in-picture activity, polling and sub-screens, never close those activities when a test ends. Screens, and whatever they registered with the shared conference instance, outlive their test, so a later test can be affected by state an earlier one left behind. The result is order-dependent and flaky. Every activity a test builds should be torn down once that test finishes, so each test begins with no screens from earlier tests still alive. This should hold across all the conference UI test classes.

Right now, whenever a test in this class needs a screen, it builds it directly with Robolectric.buildActivity(...).setup(). That applies to the launch helper for ZmFoldableConfActivity, the ZmConfPipActivity in the picture-in-picture camera test, and the SubScreens and ZmPollingActivity in meetingEventsReachTheirHandlers. None of the resulting controllers is saved, so nothing ever pauses, stops or destroys these activities. The conference instance is shared and the screens probably hook into it (the UI event sink, the pip proxies, LiveData observers). That makes it likely that a screen left alive by one test keeps reacting to events fired in the next one.

I don't want to add hand-written teardown to every test, because most tests drop the controller immediately and call .get() on it. What I'll do instead is add a small shared JUnit rule, Screens, in the com.belrozo.videobox test package. It has a static add(controller) that records the controller and hands back the same controller, which means every call site stays a one-line wrap and the chaining into .setup() or .get() is unchanged. After each test the rule destroys every activity it recorded. Each class that builds screens declares @Rule public final Screens screens = new Screens(). I'll apply it in this class, in PipDialogUIProxyTest, PipProxiesTest, ZmLegelNoticeQuestionPanelTest and ZmSceneOnScreenTest, plus probably others. Making add static lets private static helpers like pip() keep working without a rule instance.

There are edge cases. Some tests already destroy a screen on their own, for example pip.pause().stop().destroy() in PipDialogUIProxyTest and afterDetachNoEventReachesTheModels, so closing has to skip controllers whose activity is already destroyed or finishing. The polling screen in this class may finish itself after a host change, and close needs to tolerate that as well. Order matters too. In classes whose @After resets meeting state (leadership mode, shared audio, freshMeeting()), the screens have to go before the reset, or their observers would react to it. For that reason those @After methods call screens.close() first, so close must also be idempotent when the rule runs it a second time.

On tests: the existing assertions in this class should keep passing without changes, because wrapping a controller changes nothing about how the activity behaves during the test. What needs pinning down is isolation. These classes should pass in any order, and after a test no recorded activity should still be alive or registered with confInst. The event-sink assertions in PipDialogUIProxyTest are a useful check that closing really unregisters things.